When a search query is applied in the search screen, for example by tapping a suggestion or pressing the keyboard's search key, the query is saved to history but no results list opens. Applying a query should open its product list, as in the catalog.

In SearchViewModelDS, the apply path starts a job with launchLoadingErrorJob. That job saves the query through searchInteractor.saveSearchQuery and sets currentQuery, and nothing else happens. The user stays on the search screen, so a tapped suggestion or the search key never opens the results list. Since saving the query happens first, history still works, which is why only the navigation is missing. The fragment now handles SearchNavigation.ToProductList by calling catalogNavigator.navigateToProductList. So the view model only needs to emit that destination with ArbitrarySearchParameters built from the query, queryData.prevQuery, an optional hint and searchMode. I put the navigation after the save inside the same job, so history is recorded before leaving the screen.

The hint is an EcomAnalyticsInteractor.SearchHintData. I build it only when queryData.source.hintType is non-null, so a query typed by hand passes no hint. The fragment has to route SearchNavigation.ToDetailedProduct as well, so that tapping a product opens its card. The tests should pin three things. A tapped suggestion lands on ProductListFragmentDS and shows its price. The query then appears under "Last queries". Pressing Done on a typed query also opens the results list.